Several toast calls pass a bare 0 as the duration to ToastUtils.getInstance().showToast. An example is the "请先安装微信" message shown when WeChat isn't installed during login. A reader can't tell what that 0 means. These calls should state the intended short duration explicitly, with no change in behaviour.

In LoginActivity, the WeChat login path checks wxapi.isWXAppInstalled(). When WeChat is missing, it resets isClick, shows "请先安装微信" through ToastUtils with a literal 0 for the duration, and returns. StartLiveLayout does the same thing when it shows err_msg for any error code other than uid_or_token_err. That 0 is probably meant to be Android's short toast length, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import in both files.

I'm not inventing a wrapper constant or changing ToastUtils, because the framework constant already expresses the intent. The value passed stays the same, so the toasts should behave exactly as before. I still need to confirm that showToast treats this argument as a standard Toast duration. Other call sites in the project probably pass a bare 0 or 1 too, and they are worth a search. There's nothing meaningful to test beyond checking that both files compile.